The fixed rows of the financial statement list (each report's empty message, its title and section headings, and the loading row) are each built here as a separate wrapped composable with its own hard-coded key. The same rows probably already exist as shared entries used elsewhere in the app, so there are two independent copies that can drift apart in look and identity. The statement list should use the one shared set of entries, so every report item is defined once and stays consistent. The spacer under the list stays as it is.

Today ReportSingletons builds every fixed list item itself. Each field calls the private fixed helper with a plain @Composable () -> Unit and an integer key. fixed passes a lambda taking LazyItemScope, Composer and Int to c1.q_2, and that lambda invokes the body through draw. The body is a ReportSectionLambda value for the empty messages, the section headings and the loading row. For the three report titles ("Laba Rugi", "Neraca", "Arus Kas") it is a local title helper that renders bold titleMedium text with vertical padding. The names c1.q_2 and draw are unclear, but their role is plain: they adapt a parameterless composable into a lazy-item composable.

The problem is duplication. AccountMenuEntries probably already holds entries for the same rows, the ledgerEntry fields from H to W plus C for the loading row. So this object creates a second, separately keyed instance of each row, and the title styling lives in a private helper that the other copy does not share. I want the statement list to reference those shared fields directly. Then incomeEmpty becomes ledgerEntryH, incomeTitle becomes ledgerEntryI, and so on in order through trialEmpty as ledgerEntryW, with loadingIndicator mapped to ledgerEntryC. I still need to check this letter-to-row mapping against AccountMenuEntries one by one, because an off-by-one here would silently put the wrong heading under a report.

I could keep fixed and feed it the shared bodies instead. That would still produce a second wrapper object per row, with a key of its own, which defeats the point. Plain aliasing keeps a single instance and a single key per row. The @JvmField annotations stay, so callers that read these fields as static fields see no change in shape. This only works if the field types match, so I am checking that the AccountMenuEntries fields have the same type as what fixed returns.

The shared entries need ReportSectionLambda's bodies to be usable directly as lazy-item content. So heading, message and loadingIndicatorItem in that object change type to @Composable LazyItemScope.() -> Unit. Their rendering stays the same: the padding, the bold titleSmall headings, and the centred onSurfaceVariant message and progress indicator. label stays a plain composable, because the button labels are not list items. I will check every other user of those three values, since the type change breaks any caller that expects the parameterless form.

bottomSpacer has no shared counterpart, so it keeps using fixed with its existing key and 80.dp height. That means fixed and draw both remain, and so do the Spacer, height and dp imports. The title helper goes away, along with the imports only it or the old fields needed: padding, MaterialTheme, FontWeight and ReportSectionLambda. AccountMenuEntries is imported instead. The doc comment changes to describe which shared entries supply each row. Because the titles now come from the shared entries, their look follows whatever those entries render; I will check it against the old bold titleMedium so the headings do not change unexpectedly.

A test should pin down identity and mapping. Each ReportSingletons field should be the very same instance as its AccountMenuEntries counterpart, and bottomSpacer should be the only one built locally. A rendering test of the statement list should show the same title, heading and empty-message texts as before, and the progress indicator in the loading state.